Two problems in the live-matches filter on the matches home screen. First, the progress dialog can stay on screen when the association/filter API response arrives after the fragment is no longer added. Second, associations are pre-checked by mistake when their id merely appears inside another id in the comma-separated list of selected associations. The dialog should always close, and only exact id matches should come back checked.

In the filter API callback, Utils.hideProgress(progressDialog) runs only inside the isAdded() guard. If the user leaves before the response arrives, the callback returns without hiding the dialog, so it can linger. Hiding the dialog does not need getActivity(), so I'll call it first, before the guard. The guard still protects the error bar and list building, which do use the activity. I should check that hideProgress copes with a null or already-dismissed dialog. That is probably fine, but it needs a look.

The pre-check logic treats associationIds as a String and calls contains(filterModel.getId()). That is a substring test, so an id like "1" matches "12,31". I'll split on commas, allowing for whitespace around them, and check membership with Arrays.asList. I'm not going to parse the ids as numbers, because this way the comparison stays string-to-string and matches what getId returns. That is probably a String, but I should confirm it, since a list of Strings will never contain an Integer. A test should check that "1" is not checked against "12,31", that "12 , 31" checks 12 and 31, and that a null or empty value checks nothing.